The websocket connection ignores the backend redirection that regular HTTP requests already honour. When the app is pointed at an alternate backend, live market and socket events still go to the old host. Socket traffic should follow the same backend choice as normal API calls.

The OkHttpClient in OKWebSocketManager is built on its own. It sets write timeout and ping interval from RETRY_TIME and retryOnConnectionFailure to true, and it has no interceptors. The REST clients are probably built through ClientFactory, which already holds a backend-redirect interceptor, so the websocket upgrade request never passes through it. I would rather reuse that same interceptor instance, ClientFactory.BACKEND_REDIRECT, than duplicate the host-rewriting logic or build the websocket URL from some other config. That keeps one rule for where the backend lives.

Before relying on it, I need to check that the interceptor copes with ws and wss schemes, or with OkHttp's internal http/https form of the upgrade request. It must also keep the upgrade headers intact. Whether it should be an application interceptor or a network interceptor still needs a look. BACKEND_REDIRECT may also need to become publicly reachable from ClientFactory. A test should show that with a redirect active, the socket's request URL has the redirected host while its path and query stay the same.